The search screen's presenter won't compile. When it builds the "alike blogger" entries for the platform, Instagram, TikTok and Pinterest results, and the keyword suggestion items, it passes named arguments that don't match the parameters the bean classes actually declare. Several other screens in the module hit the same kind of mismatch, so the module doesn't build at all. The call sites should use the beans' real parameter names. The values passed and the search behaviour (source tags, names, avatars, suggestion words, space-stripped query) must stay exactly as intended.

In `SearchPresenter`, the first success handler adds one `AlikeBloggerBean` for each non-null result group: `platform`, `insBlogger`, `tikTokStreamer` and `pinterestUser`. Each bean is built with `entityId`, `site`, `name` and `img`. The suggestion handler maps the first 10 results into `TotalSearchItemBean` with `suggestWord` and `keyWords`. As far as I can tell, the beans declare `bloggerId`, `type`, `nickName` and `logo`, and `words` and `searchWords`. The compiler therefore rejects these named arguments. Related call sites elsewhere in the project look broken the same way.

The fix is to rename the arguments at the call sites. The same values go into the matching slots. `entityId` feeds `bloggerId` and the literal source tag ("site", "ins", "tiktok", "pinterest") feeds `type`. `displayName` becomes `nickName` and `avatarUrl` becomes `logo`. For suggestions, `it.keyword` goes to `words` and the space-stripped `keyWords` goes to `searchWords`. The other way out would be to rename the bean parameters back to match the callers. I don't want to do that, because the beans are probably shared with adapters and other screens. I'll keep named arguments rather than switching to positional ones. Named arguments keep the tag-to-type mapping clear, and they guard against swapping two string fields.

Before I finish, I still need to check that each bean's parameters have the types I'm passing and that any parameters I leave out have defaults. Other broken call sites elsewhere in the module need the same treatment for the build to pass. A test should check that a response with all four groups yields four beans with the correct `type`, `bloggerId`, `nickName` and `logo`, and that null groups are skipped. It should also check that suggestion items have type 5, are capped at 10, and carry the keyword without spaces.